The detail-page parsers in AnimeDetailModel use loop and local variable names that describe the wrong element. An `Element a` iterates over `li` items. A variable named `first` holds an anchor in one place and a container in another. A `li` variable holds the `ul.txt_list` element. Anyone reading or changing these scrapers has to work out what each variable really holds, which invites mistakes when selectors change. I want each name to match the element it holds, with parsing behaviour left exactly as it is.

In the detail-block lookup, the loop over `div.container` names its element `first`, though it is just each container in turn. In the info section, `top.selectFirst("ul.txt_list")` is stored as `li`, and then `li.select("li")` is called on it, which reads as if a list item contained list items. In the dmzj episode parser, the loop over `playlists.select("li")` calls each item `a` and then does `a.selectFirst("a")`. The rijuTv parser is the worst case: the `li` items are named `a`, and the anchor inside each is named `first`. None of this is a runtime bug, but the names mislead, and the scrapers are the part most likely to need edits when sites change their markup.

I am only renaming, not restructuring. In the dmzj loop I could pull out a local anchor, as the rijuTv loop does, but that goes beyond renaming, so I keep the two `selectFirst("a")` calls and just call the loop variable `li`. In rijuTv I rename the loop variable to `li` and the anchor to `a`. Because the old loop variable was called `a`, I have to rename the loop variable first so the names don't clash. The container loop gets `container` and the txt_list element gets `infoList`. Every selector string, index, and URL prefix (`imomoeUrl`, `dmzjUrl`, `rijuTvUrl`) stays the same. So does the fixed-index access into `texts`, and the null behaviour of `selectFirst`.

These are local variables inside method bodies, so nothing outside this file needs to change. A test would not catch a regression here beyond compilation. If fixture HTML exists, existing parse tests should still produce the same cover, title, area, and episode links and names.